HomeFragment builds several popup windows with a bare 0 passed to ColorDrawable for the background. The value works, but a reader has to know that 0 means a fully transparent ARGB colour and that it exists only so outside taps dismiss the popup. Replace these magic numbers with self-describing values so the intent is readable, in line with a wider cleanup of literal constants elsewhere in the app.

Each of the three PopupWindow setups in HomeFragment calls setBackgroundDrawable with new ColorDrawable(0). In these spots the background is not decoration. It is the mechanism that lets setOutsideTouchable dismiss the window, as the existing comment on the 180×220 dp popup explains. The literal 0 hides that, and it reads like an uninitialised value. Color.TRANSPARENT is the same int, 0x00000000, so replacing the literal changes nothing at runtime. It only names the intent. The same kind of cleanup is going on in other files: styleable indices instead of 3, RelativeLayout.TRUE instead of -1, Manifest.permission constants, and PasswordType constants instead of raw ids. So staying with the platform's named constant is the consistent choice.

I considered pulling the setup into a shared helper or a transparent colour resource, but that would restructure the code for no behaviour gain. The popups also differ in focusability and animation style. The only extra edit is importing android.graphics.Color. Since behaviour is identical, a test would only confirm that each popup still dismisses on an outside tap and still draws nothing behind its content view.